The shared singleton `AppDataManager` holds global cached state: the news-pushed flag, account info, read positions and the explore-tip flag. Its name does not say that it is a cache. It should be called `GlobalDataCache` everywhere, including in this push receiver, so callers read clearly and the rename leaves no stale references behind.

Today the push receiver imports `AppDataManager` and, when a push of type "news" arrives, sets `AppDataManager.getInstance().newsPushed = true`. Topic pushes deliberately leave that flag alone, and that must stay true. Elsewhere in the project the singleton is also used for account lookups, `markViewed`, `readPositions` and `exploreTipPending`. All of these are cached global values, which is why I'm renaming the class to `GlobalDataCache`. The other option would be a deprecated alias that keeps the old name working. That would leave two names for one singleton, so I'm renaming outright.

In this file only the import and that single assignment change. The branch logic, the analytics call for topic pushes and the service start stay as they are. The class definition itself, the other call sites and the switch of some activities to `HipuBaseAppCompatActivity` happen alongside this. Any leftover reference will fail to compile, so a clean build is the main check. A receiver test should confirm that a news push sets `newsPushed` on `GlobalDataCache` and that a topic push leaves it unset.